In ConnectionViewModel, the connection paths use local names like deviceInfo1 and deviceInfo2 for TCLDeviceInfo objects, next to a parameter already called deviceInfo. That makes it hard to tell which object is the converted request and which is the record returned by the device manager. The names should say what each object is. Nothing about connection behaviour should change, and the cleanup should cover both places where a device is brought online and then connected.

In connectDevice(DeviceInfo), the method builds a TCLDeviceInfo from the incoming DeviceInfo, copying the IP, protocol version, function code and sender name. It then passes that object to mDeviceManager.onlineDevice and gets back another TCLDeviceInfo. If the returned object is non-null and not connected, it refreshes the device list and asks the manager to connect it. The two locals are named deviceInfo1 and deviceInfo2, and both sit beside the parameter deviceInfo. Someone reading the method can easily confuse the object built for the request with the one the manager returns, and only the returned one is what gets connected.

I'll rename the built object to tclDeviceInfo, since it is the TCL-typed copy of the input. I'll rename the returned object to onlineDeviceInfo, since it is what onlineDevice hands back. A later block in the same class does the same online-then-connect step after clearing a connected Roku device through mROKUDeviceManager, and it also uses the name deviceInfo2. That one becomes onlineDeviceInfo too, so both places read the same way. I'm keeping the change to names only. Pulling the duplicated online-and-connect logic into a helper is tempting, but it would change structure in a change meant to be trivially reviewable.

Because these are method-local names, nothing outside the class depends on them and no other file needs to change. The null check, the isConnected check, the refreshDeviceList call and the connect call all stay as they are. A test should confirm that connectDevice still calls mDeviceManager.connectDevice with the object returned by onlineDevice. It should also confirm that connect is skipped when onlineDevice returns null or a device that is already connected.